When a request in the guide screen's view model fails with an exception that has no message, the error handler crashes the app instead of reporting the failure. Any unexpected exception should produce a normal error result with a usable description, even when its message is null.

In GuideViewModel, two request paths catch an exception and map it to a ResponseResult. ConnectException, SocketException and SocketTimeoutException each get a fixed Chinese message. Everything else falls into the else branch, which passes e.message!! into the result. Throwable.message is nullable, and many exceptions carry no message. In that case the !! throws a NullPointerException from inside the catch handler, so an ordinary failure turns into a crash.

I'll replace the forced unwrap in both else branches with e.message ?: e.toString(). toString() always returns a non-null string and at least includes the exception's class name. That is more useful than an empty string or a generic placeholder. The three specific branches and the -1 code stay as they are. It's probably worth checking whether other view models use the same !! pattern. A test should throw a message-less exception such as IllegalStateException() through each path and check that the result has code -1 and a non-null message containing the class name.